The message click handler calls routing and RxJava methods through short, unclear names such as a_2.c().a(...), .p(...) and .a(...). These do not match the documented public API of ARouter or RxJava, so the code is hard to read and review, and it probably does not build against the published libraries. The handler should use the libraries' public, readable API. Behaviour must stay exactly the same: the read and deal requests are signed and sent as today, and navigation to the main screen and web page is unchanged.

Today, when a message is clicked, MessageClickHandler signs its params against either "/ump/message/clickMessageToDeal" or "/ump/message/clickMessageToRead". It then chains .p(RxUtils.applySchedulers()) and .a(new DefaultObserver...) onto the request. navigateToMain calls a_2.c().a("/model_main/MainActivity").navigation() and then opens the web page. The logic is fine. The trouble is the names: a_2, p and a tell a reader nothing. They probably stand for the router's singleton and build call and for Observable's compose and subscribe, but nobody can check that from the call sites.

I will use the names people know. The imported router class becomes ARouter, and navigateToMain becomes ARouter.getInstance().build("/model_main/MainActivity").navigation(). Both request chains use .compose(RxUtils.applySchedulers()) and .subscribe(...). I am not adding a wrapper or a new helper, because the point is to call the public API directly. The observers, their onSuccess bodies, the app-alive check and the signing paths all stay as they are. The signing path is part of what gets signed, so it must not be touched.

The same clean-up is needed in other classes that use these chains. UserInfoManager, WorkViewModel and LaunchViewModel already move to subscribeOn, observeOn, subscribe and Schedulers.io(). Any other use of these short names in the project still needs a look. A test should check three things. A click with the deal branch hits clickMessageToDeal, and otherwise clickMessageToRead with messageCode set. Both requests still pass through the scheduler transformer. On success, navigation targets "/model_main/MainActivity" before the web page opens.